Report detail screens are hard to extend: a subclass that overrides the step turning the loaded payload into table rows must return a list typed exactly as the screen's row type, and it cannot return "nothing". Overrides should be able to return any list or none, with none treated as no rows.

Right now `toHeaderList` in `BaseReportDetailActivity` returns `ArrayList<T>`. The default does an unchecked `as?` cast and falls back to an empty list, so every override is tied to that exact return type and cannot return null. I will widen the declared return type to `ArrayList<*>?`. Overrides that already return `ArrayList<T>` should still compile, because an override may narrow its return type. At the `Result.Success` branch I will treat null as an empty list, then cast back to `ArrayList<T>` under `@Suppress("UNCHECKED_CAST")`. That way `tableAdapter.addData` and `recyclerAdapter.setItems` keep their current inputs. I prefer this to adding a second type parameter, which would touch every subclass.

The cast checks nothing, so a list with the wrong element type would probably fail later, when rows are used. `BaseReportFragment.toArrayList` gets the same treatment. The `getTitleItems` helpers will take read-only `List<Header>`. Tests should cover three cases: a null override gives an empty table without a crash, a non-ArrayList payload gives empty, and a normal list reaches both adapters unchanged.